When someone opens another user's profile and that user has no collections, the empty collections list shows the "mine" message, as if the viewer had none. It should say the profiled user has none, so the screen doesn't mislead people about whose list is empty.

Today the CollectionFragment sets the empty text in one of two ways. When the response is null it shows no_internet and makes the text tappable to reload. Any other empty result always shows empty_states_no_collection_mine, whatever the collectionType is. So opening collections from someone else's profile, for example a user whose collections count reads 0, tells the viewer that they have none. I plan to choose the string from collectionType. Only "me" keeps the mine wording. Every other type gets the neutral empty_states_no_collection. The null-response branch and its click listener stay as they are.

The test extends the existing offline-then-online flow. It opens UserPage for user 13, waits for the name "Chidi Marlow", taps the collections stat, and builds the started CollectionActivity. Then it asserts that the empty view shows and reads "No collections yet". That pins the non-mine wording for another user's empty list. I should still check that the string resource really holds that text.